Today the sync provider factory creates a new node id and a new hybrid logical clock each time it builds a sync service or a post-pair provider. The daemon's own signing therefore has no clock in common with them. The hub should have a single node id and a single clock, shared by everything built here and by the daemon. That keeps HLC timestamps monotonic and consistent across all of the hub's sync paths.

At the moment `buildService` and `buildProvider` each call `derivedNodeId()` and construct a fresh `HybridLogicalClock(nodeId)`. Two services, or a service plus a provider, therefore tick independent clocks. Timestamps issued from one path can fall at or behind timestamps already issued from another, which defeats the point of an HLC as the hub's single ordering source. DaemonMain also needs the node id for signing, and right now it would have to derive that value separately. I'll make `nodeId` and `hlc` lazily initialised properties on the factory. Both builders will use them, and DaemonMain can read them directly. I'm choosing lazy init over eager construction so that `derivedNodeId()` does not run until someone actually needs it.

The DAO is still created per call. That is harmless, so I'm only updating the comment in `buildService` to say so. DaemonMain probably needs to start using `factory.nodeId` and `factory.hlc` in place of its own, and that still needs checking. A test should build a service and a provider from one factory and assert they hold the same clock instance. It should also assert that timestamps taken through each path strictly increase across both.